The splash screen never hands off. After start-up completes, the app stays on the splash and the main screen never opens. A deep link that launched the app is also lost. Once bootstrap is ready, the splash should open the main screen and pass along the launch intent's action and data.

Right now SplashActivity's onCreate only sets the Compose content to SplashContent. Nothing waits for start-up, and nothing navigates anywhere, so the user is left on the splash. The launch intent's action and data, such as an opened link, never reach MainActivity. EventBus already exposes readyState. I can suspend on it inside lifecycleScope with first { it }, so the wait is tied to the activity's lifecycle and stops if the activity is destroyed early. Once it is ready, I start MainActivity with the same action and data. I also put a flag, AddressPresenter.EXTRA_FROM_SPLASH, so the main side can tell where it came from. Then I finish the splash so back does not return to it.

If readyState is already true, the handoff happens at once. If the intent carries no data, null passes through unchanged. AddressPresenter probably needs to define and read that extra, which still needs a look. A Robolectric test should check two things. First, that every start-up initializer recorded its trace. Second, that launching the launcher intent makes the splash start MainActivity.